The library screen renders each subscribed-channel row through a small class that holds the whole subscription list and looks rows up by index. It is awkward to reuse and can throw on a bad index. Each row should be an ordinary composable that takes the one subscription it shows, matching how the other screen rows are being written.

Today LibraryItemsContent keeps the full List<SubscriptionEntity> and the openChannel callback as fields. Its @Composable invoke operator takes a LazyItemScope and an index, then calls items.get(index). That call throws when the index is out of range. The scope parameter is never used. The same pattern is being removed from the other screens: SubscriptionItemContent, AccountListItemContent and YouScreenSubscriptionRow each become a plain composable function that receives the entity, or the plain list, instead of an index or a State. I'll make this row match. It becomes an internal composable that takes one SubscriptionEntity plus openChannel. Since there is no list to look up, the out-of-range case disappears along with the comment about it.

The row body stays as it is. clickable still comes before padding, so taps anywhere in the padded row open the channel. The ChannelRef is still built with -1L. The name text is still single-line with ellipsis. Every call site that constructed the class and passed it to a lazy list has to change so it passes each item directly; that caller probably lives in the library screen and still needs a look. A test should pin down that tapping the row calls openChannel with the subscription's url, name and avatar.